When the video screen receives its async message event, it shows the "onAsyncEvent" toast and closes, but it then kills the whole app process instead of just leaving that screen. Users lose the entire app over one screen's event. The event should only finish the video screen, and the screen's banner should be cleaned up when it is destroyed.

Today the async event handler in VideoPlayActivity calls ToastUtils.showToast("onAsyncEvent") and finish(), and then System.exit(0). A comment next to that call says the handler runs on a background thread and that the whole process is terminated afterwards. Only the screen should close, so I am dropping the exit call and keeping the toast and finish(). Once the process no longer dies, the activity's teardown has to release what it holds. Next to the timer cancel in the destroy path I am adding bannerView.destroy(), so the banner does not outlive the screen.

For the test, I extend the existing loop/pause test after the back-button check. It posts a MessageEvent on the default EventBus. Because delivery is async, it sleeps briefly and then idles the main looper so that anything posted back to the main thread runs. Then it asserts that ShadowToast saw "onAsyncEvent". With System.exit still in place, the test run would probably not survive that post. The test goes on to stop and destroy the controller and to check that the player ends in the END state, which also runs the new banner cleanup.